FileTool holds a few single-use local variables that get assigned and then read right away. One is the property name in osxChoose, the other the selection mode in the Swing chooser path, and that one is also indented with a stray tab. They add noise with no benefit. The wanted result is the same values passed straight to the calls, with identical chooser behaviour on macOS and elsewhere.

In osxChoose the code puts the string "apple.awt.fileDialogForDirectories" into a local called dirprop and uses it once in System.setProperty. The value is "true" or "false" depending on dir. In the JFileChooser branch, dirmode holds JFileChooser.DIRECTORIES_ONLY and is passed once to setFileSelectionMode. That line is indented with a tab while the lines around it use spaces. Neither local explains more than the constant it wraps, so I am inlining both. This follows the same tidy-up going on elsewhere in the codebase, such as `new Loader(s).start()` and returning `plist.save(file)` directly.

I considered keeping the property name as a named constant. It is used only once in this method, though, and the literal already explains itself. Behaviour does not change: the same property is set to the same string before the FileDialog flags are chosen, and directory-only mode is still set only when dir is true. No new test is needed. A manual check that choosing a directory works on macOS and through the Swing path is enough.